The DI factory classes, starting with SetupSimplifiedLoginViewModel_Factory, declare their provider fields but have no way to set them. A factory can't be built with its dependencies, so get() can't resolve anything. Each factory should accept and keep its providers when constructed.

Right now SetupSimplifiedLoginViewModel_Factory has five private Provider2 fields: authStoreProvider, analyticsProvider, authRepositoryProvider, encryptedPreferencesProvider and biometricManagerProvider. Nothing assigns them, so they stay null, and get() dereferences them to build the view model. It would fail with a null pointer before any cast could run. The same gap probably exists across the factory family: the settings, link handler, logged-out home, withdraw-consent, lifecycle monitor and environment factories, and the others.

I'll add a public constructor that takes one Provider2 per field and assigns each one. That follows how the other factories are being fixed, and it keeps the fields assignable rather than moving to setters or field injection. Argument order matters because callers pass providers by position. Since all parameters share the type Provider2, a swapped argument would compile but fail with a ClassCastException inside get(). A test should build the factory with stub providers and check that get() returns a view model wired to each distinct dependency. Call sites that create these factories still need a look to confirm they pass providers in this exact order.